On the free course screen, the title's maximum width is set again before every frame, even when the title container's width has not changed. Each call asks for a new layout and another frame, so the screen keeps redrawing while idle. The title cap should be updated only when it actually changes.

In onResume, the code adds an OnPreDrawListener to the view tree of relativeLayoutTitle. On each pre-draw it reads the container's width and calls freeTopTitle.setMaxWidth(width - 110), then returns true. setMaxWidth requests a layout, and that layout leads to another frame. So the listener feeds itself and runs on every frame even when nothing has changed. I want to keep the listener, because it still needs to follow width changes. The fix is to compare freeTopTitle.getMaxWidth() with width - 110 and call setMaxWidth only when they differ. That breaks the loop, and returning true still lets each draw go ahead.

One edge case: before the first layout the width may be 0, which gives a negative cap. The comparison leaves that handling as it is today. onResume also adds a new listener each time it runs, and this change does not touch that. A test should check that after layout settles, a later pre-draw does not call setMaxWidth, and that a width change still updates the cap.